BirthdayHomeActivity compares against bare numbers in two places. The storage permission check tests the result against 0, and onActivityResult tests the result code against -1. Comments are needed just to explain what those numbers mean. Both checks should use the platform's named values instead, so the intent is clear from the code. Behaviour must not change.

In hasStoragePermission, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared against 0. The doc comment has to say that 0 is PERMISSION_GRANTED. In onActivityResult, resultCode is compared against -1, and another comment says that -1 is RESULT_OK. These literals match PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, so swapping them in changes nothing at runtime. Once the names are there, the explanatory parts of both comments become redundant and should go. The rest of each comment stays: the API 29 note, and the routing of the sample image to the primary or secondary adapter.

PackageManager is already imported. Activity is not, so I need to add android.app.Activity. I could use AppCompatActivity.RESULT_OK through inheritance, since this class extends AppCompatActivity. Qualifying it as Activity.RESULT_OK is clearer about where the constant comes from. I'll leave the permission string literal alone even though Manifest is imported, to keep this change focused on the two numeric comparisons. A test should show that a granted permission, and an edit result with RESULT_OK and editRequestCode, still reach the same paths as before.